In ThemeActivity, the helper called after data loads, from onPause, and from a delayed visibility check is named pauseCurrentAd. It has nothing to do with ads: it only refreshes the fragment under the pager's current page when the themes tab is active. The misleading name confuses anyone reading or extending the tab and pager logic. Give it a name that matches what it does, with no change in behaviour.

The helper's own comment says it only acts on the themes tab. When currentTab is 0, it fetches the ThemeFragment for binding.viewPager.getCurrentItem() from themeAdapter and refreshes that fragment if it exists, all inside a try block. Nothing in it touches ads, so pauseCurrentAd describes something it does not do. I'm renaming it refreshCurrentPage. The alternative is to keep the name and make the body pause an ad, but nothing here suggests that is wanted, and the callers clearly rely on the refresh: two loaders call it right after setLoading(false), and a posted runnable calls it when isActivityVisible() is true. The onPause call looks odd for a "refresh", but I'll leave its behaviour alone. This is a pure rename, and changing what runs on pause belongs in a separate, deliberate change.

Every call site in this file has to switch to the new name: the two load callbacks, onPause, and the runnable. The Javadoc on selectTab refers to the helper by name, so it needs updating too. The method is private, so no other file can call it, but I should look for any leftover mentions of the old name in comments or docs. No test needs new assertions. The checks are that the project compiles and that the themes tab still refreshes its current page after loading.